On the submit wizard's first page, the asset type list offers every type in the system, no matter which community is chosen. That includes the restricted Library type, which only the console community has, so a user can pick a type their community does not own. Once a community is chosen, the list should offer only that community's types, and the wizard should still carry the chosen community and type through to its confirmation page.

Today SubmitAssetInfo.getAssetTypes always starts from AssetTypeManager.getInstance().getAssetTypes(), the full list. When a real group is chosen it then narrows that list by the user's allowed types. If the allowed list is null or empty, or there is no group, or the group is the dummy placeholder group, every type is offered. Restricted types such as Library therefore appear for any community. I will start from AssetTypeManager's per-group getAssetTypes(getGroup()) whenever a real group is chosen, under the same non-null, non-dummy condition that the allowed-type narrowing already uses, and keep the full list for no group or the placeholder. I am doing this at the source rather than as another filter step after the allowed list, because the fallback branch, which offers everything, would otherwise bring Library back. The comment on that branch needs updating to say it offers the community's types once one is chosen.

The existing wizard test in WebViewsTest creates a "Wizard team" and submits a Library asset. That no longer fits, since Library will not be offered there, and a Library asset is kept in Draft anyway. I will move the test into WebServicesTest and log in as alice, who is probably a member of Widget team. It should check that Widget is offered and Library is not, that the placeholder value 0 is refused with "Select a value.", and that Next through the file, classify and relationship pages reaches a confirmation naming Widget and Widget team.